When a map shows more than 29 stations, rendering the station pins crashes. Each pin's letter is taken from a 29-letter Danish alphabet by list index, and index 29 and up runs past its end. The map should keep working, with extra pins simply shown without a letter.

In StationMarkerRenderer, each pin's tvPinIndex text comes from indexing "ABCDEFGHIJKLMNOPQRSTUVWXYZÆØÅ" with get(index). That string holds 29 characters, so an index of 29 or more throws StringIndexOutOfBoundsException in the middle of marker rendering. I'd rather degrade gracefully than crash. Cycling the letters or doubling them up would make two pins look alike or need a new label scheme. An empty letter past the end fits the other screens best: the multiple-station and multiple-charging-station view models build labels from the same string and fail the same way, so they get the same fallback. I'll use getOrNull(index) with an empty-string default and update the comments to say so.

A test should check that index 0 gives "A", 26 gives "Æ", 28 gives "Å", and 29 or higher gives an empty label with no throw. Negative indexes should also come out empty. Whether the pin layout looks right with no text still needs a look.